On another user's profile page, blocking and sending private letters should act on the user whose page is open. The loaded user info probably does not carry that page's user id today, so those actions may not reach the right person. They should.

loadUserInfoData calls UserInfoServant.getUserInfo with userId, tId, userAuth, page and pageSize, and the UserInfo it returns feeds the page. The blocking and letter actions probably read the viewed user's id from that entity, and it likely comes back without it. Patching the id into the entity inside this fragment would be local and easy to miss elsewhere. I would rather have the servant fill it in. So I call getUserInfo with a leading true that asks the servant to put this page's user id on the entity. I note that at the call, because a bare boolean says nothing to the reader. The servant's new signature and its other callers still need a look.

The blacklist callback's onFailure now takes an AHError in place of the int errorcode. This probably follows a change to the listener interface. Its body only shows the failure toast, so it needs no other change. A test should open another user's page and block that user. It should also check that a letter goes to the user whose page is open.